The receiver's video view in the live room now sits inside its own container, and the sibling reordering that decides whether the video, the tip effect, or the document draws on top no longer works. The video holder still treats the video view's direct parent as the layout that holds the document and the tip effect. Reordering should act on the video's container again, so the layers stack in the intended order and the code does not fail.

The receiver holder currently casts rootView.getParent() to a RelativeLayout and calls it rlDocRoot. It then looks up docLayout and tip_effect_rl in it and reads rootView's index there. Now that rootView is wrapped, that parent is the video's container. The cast may fail, findViewById probably won't find docLayout, and indexOfChild(rootView) would not be an index among the document's siblings. The fix is to step up one level: treat rootView's parent as the video element and its parent as rlDocRoot. The video's index, and the slot right after it where tip_effect_rl goes, then come from the container. In the docViewIndex <= videoViewIndex case, [doc, effect, container] still becomes [container, effect, doc].

I could look the container up by id, the way the doc holder's processSmallAndEffectPosition now finds vieoLayoutContent instead of videoLayout. Walking up from rootView is more direct, though, and doesn't depend on the id. One edge case needs a look: the existing guard only checks that rootView's parent is non-null. If the container itself is detached, video.getParent() is null and the lookup on it would throw. The doc holder's change to use the container id must go with this one, so both holders reorder the same sibling. A test should pin the final child order of the shared parent, with the container positioned relative to docLayout and tip_effect_rl rather than rootView.